The product forecast chart shows the wrong upcoming days. It leaves out today and the next week and plots only the days after that period. The chart should start with today and cover the selected period's days, so the row for today shows today's forecast.

In ForecastDetailContent, after building the history rows, the code skips the first `selectedPeriod.getDays() + 1` entries of `extras.getForecast()` with `CollectionUtils.drop`. The comment says so itself: with days = 7, the first 8 are dropped. Those entries are probably today followed by the selected period. So the chart rows come from whatever lies beyond the window the user picked. The fix is to keep those same leading entries with `CollectionUtils.take` and the same count, and to reword the comment to say that today's point comes first. I keep the count as it is, because days + 1 is exactly today plus the period.

If the forecast list is shorter than that count, take simply returns fewer rows, where drop would have returned nothing. The loop and the `sizeOrDefault` capacity are unchanged. The screen test should pin down that a row labelled with today's Persian month and day, in Persian digits, shows today's sales of 7.